The proxy methods on the Thread managed resource (cancelThread, getStatus, getJMXInfo, getElapsedTime, and the records processed/committed/in-error getters) each open a JMX connector, call the remote batch MBean, then close the connector. If the lookup or the remote call throws, the close is skipped and the connection is left open. Repeated failures against an unreachable or misbehaving batch process can therefore pile up open JMX connections. Every one of these methods should release its connector on every path, including when an exception escapes, while keeping the same return values and exception behaviour as today.

Right now each proxy method in Thread follows one pattern. It calls getConnector(), passes the connector to getMBean or getJavaMBean, calls a single method on the MBean if the result is non-null, and then calls closeConnector(jmxc). The close sits as a plain statement after the call, so it only runs when nothing before it throws. The default response values stay the same in every case: an empty string, an empty String array, or nothing for cancelThread.

The leak comes from the remote calls. cancelThread, getStatus, getElapsedTime and the others go over JMX to another process, and that can fail in many ways, such as a dropped connection or the MBean going away between lookup and invocation. These probably surface as unchecked exceptions from the proxy, and the MBean lookup helpers may throw too. When that happens the exception leaves the method and closeConnector is never reached. Each failed call then leaves a connector open, and a monitoring console that polls status on a schedule would keep adding to the pile.

The fix is to wrap everything after getConnector() in try/finally and move closeConnector(jmxc) into the finally block. I keep getConnector() outside the try on purpose. If getting the connector itself throws, there is nothing to close, so the exception just propagates as it does now. I'm not catching and swallowing exceptions here. That would change what callers see, and a failed cancel or status read should still show up as a failure. try-with-resources would also work, since JMXConnector is Closeable, but it would skip closeConnector. That helper probably does its own null check and handles IOException from close. Keeping the helper keeps the behaviour the same and doesn't need a look at its internals. The response variable stays declared before the try and is returned after it, so the normal path returns exactly what it returns today.

There are some edge cases. If getConnector() returns null instead of throwing, the finally block will pass null to closeConnector. That is no different from the current success path, which already does the same, but I should check that closeConnector tolerates null. If closeConnector itself throws inside the finally, it would hide the original exception. I need to confirm whether it swallows close failures. The mbean-null branch keeps returning the default value and still closes the connector, as before.

The change is seven copies of the same wrap: cancelThread, getStatus, getJMXInfo, getElapsedTime, getRecordsProcessed, getRecordsCommitted and getRecordsInError. I'll apply it to all of them so the class handles cleanup the same way everywhere. Nothing outside this class needs to change, since signatures and return values stay the same. Other ManagedResource subclasses may use the same pattern and are worth checking separately.

A test should check that the connector is closed on both paths. Using a stubbed or spied Thread where getConnector returns a mock connector, I would make the MBean method throw and assert that closeConnector (or the connector's close) was called exactly once and that the exception still reached the caller. The success case should still return the MBean's value and close once. The null-MBean case should return the default and close once.